The legal prompt screen's test only proves the activity works on its own. It builds the start intent by hand, and it stops at the broadcast the accept button sends. Nothing checks the path the camera kit actually uses: its legal processor asks for a prompt, the screen opens, the user accepts, and the answer comes back to the caller. Nothing checks either that an accepted prompt is remembered and not shown a second time. This test should cover that whole flow, and it should run under the app's real application now that the app's start builds.

The test class is pinned to a plain `Application` through `@Config`. A comment gives the reason: the camera kit's screens need nothing from the app's graph, and `LensStudioApplication` cannot start yet. The first test, `showsThePromptAndAcceptSendsResultOne`, builds an intent with the `prompt("Consent")` helper. It checks that the manifest resolves that action to `LegalPromptActivity`, then creates the activity directly. It asserts that the message reads "Allow this lens?", that the title is visible and reads "Consent", and that the header is gone. Finally it clicks accept and checks the broadcast: action `com.belrorix.camerakit.legal.prompt.DONE`, the app's package, `prompt_id` "p1", `prompt_result` 1, and a finishing activity.

That tests only the activity's half of the contract. The broadcast is an internal detail. What matters to the caller is that the legal processor hands back an Ok result and stores the acceptance. A test that fakes the intent and reads the raw broadcast would keep passing even if the kit built the intent differently or never listened for the reply. So I want to drive the test from the kit's side. I will build a `LegalCallback` over a `LegalProcessorSource` made with the application context, and call `select` with a `ResultTypes.ResultItems.Prompt` whose id is "p1" and whose message is "Allow <b>this lens</b>?". The request update is `WHEN_DISMISSED_OR_MISSING`. I will take the activity the kit actually started from `getNextStartedActivity`, set it up, and click accept. A `Consumer2` that adds to a list collects the results.

The markup in the message matters. The screen should render it and still show "Allow this lens?", so the message assertion stays the same while the input now carries HTML. The kit's request carries no title, so I expect the header to be visible, which is the opposite of the old title case. The result probably travels back through a broadcast and the main looper. After the click I therefore idle the main looper with `ShadowLooper` before asserting three things: the activity is finishing, the results list equals exactly `Ok.INSTANCE`, and the shared preferences "camerakit_legal_prompt" hold true for "p1".

The second half pins down the stored acceptance. I call `select` again with the same prompt and the same update mode. No activity should start, so `getNextStartedActivity` returns null. The callback should already hold a second entry, and that entry should be Ok. Because I assert this right away, without idling, the test also shows that the answer from storage does not wait on the UI. I need `assertNull` and `ArrayList` for this.

Removing `@Config(application = Application.class)` and its comment means Robolectric starts the manifest's application. That only works if the app's start builds now. Related tests move the same way: the diagnostics export test also drops its override, and a new start-up test plus an `AppStart` helper launch the real app. I need to check that nothing in the application's startup, such as network or sign-in work, breaks these camera kit tests once the real application is in place.

The `prompt` and `broadcasts` helpers remain, since the other tests in this class probably still use them. I keep `Config` out of the imports and bring in the unclear `unnamed` package types the test now needs. The manifest resolution check goes away. Following the intent the kit really starts does not cover it, because Robolectric builds the named activity class from whatever intent it is given, whichever screen the kit targets.